A couple of buttons on this screen, the admit submit button and the today screen's call-next button, attach their test tags through a different helper than every other component does. Their tags should be applied the same way as everywhere else, so UI tests can find these controls reliably.

In ScreenLambda, the admit form's submit button gets its modifier from ModifierKt.withTag(base, "admit.submit"), and the today list's call-next action uses ModifierKt.withTag(base, "today.call_next"). The neighbouring components, such as the back button in the header, the step progress markers and the face instruction text, all go through ModifierKt.withTestTag. That helper is the one that feeds the testing semantics. I am not sure withTag does the same thing, so these two elements probably don't expose their tags the way the tests expect. I still need to check what withTag does and whether anything else calls it. If nothing does, it can be removed.

The fix is to switch both call sites to withTestTag and keep the tag strings exactly as they are, because tests look them up by those strings. I'll leave the base modifier, the click actions and the other button arguments unchanged. A UI test should find "admit.submit" and "today.call_next" by test tag and confirm that clicking each one runs its action.